When the saved screen history has only one entry, the offline survey treats it as a middle entry rather than the last one, so `pre_previous_screen_id` ends up with a stray trailing comma. A single entry should be handled as the last entry, leaving `pre_previous_screen_id` empty, so back navigation reads clean ids.

The loop in `Offline_Survey` walks `sample_previous_screen_id` from 0 to j - 1. Every entry except the last gets a trailing comma. On the last entry, the final comma is stripped and that entry becomes `previous_screen_id`. That last-entry branch is guarded by `m != 0`, so when j is 1 the only entry never reaches it. It is handled like a middle entry, and `pre_previous_screen_id` keeps a dangling comma. The code comment already records this as the current behaviour.

I want to drop the `m != 0` guard so that the last-entry logic also runs for a lone entry. That exposes a problem: `pre_previous_screen_id` is still empty at that point, so `substring(0, length - 1)` would get -1 and throw. Clamping the end index with `Math.max(0, …)` lets the strip step do nothing on an empty string. I prefer this to a separate j == 1 special case.

The reset of `previous_screen_id` for `m != 0` keeps its own guard. The comment above the loop needs updating to say the result is empty. Whatever handles the "1" and "5" entries probably still needs a look, to confirm how a lone entry interacts with it.

Tests should cover:
- a single entry: `pre_previous_screen_id` is empty and there is no exception;
- two or more entries: the output is unchanged from today.